The preview screen code is hard to read. The orientation value from the preview model sits in a local called `type`, even though it holds "p", "l" and similar orientation codes. The ratio calculation also carries a cast that adds nothing. I'd like this cleaned up so the sizing and rotation logic says what it means, with no change in behaviour. The internal preview screen should get the same tidy-up.

In the card-sizing method and the later layout-sizing method, `modalPreviewClass.getOrientation()` goes into a local named `type`. That local then drives the switch over "p"/"l" cases and the `equals("l")` check that rotates the sender text and loads the first image link. `type` tells the reader nothing, so I'm renaming it to `orientation` at every use in both methods. The ratio line casts `spacingInPx` to float before dividing by `width`. `width` is already a float, so the division is float either way, and `ratio = spacingInPx / width*2` gives the same value. The evaluation order is unchanged: spacing divided by width, then times two.

I'm not extracting a shared helper or switching to an enum, even though both screens repeat the same density math. This is meant to stay a readability pass with no behaviour risk. The internal preview activity gets the same treatment. Its `i` becomes `spacingInPx`, redundant float and double casts go (`width` is an int there, so `width / 1.5` still promotes to double), and a shadowing-prone lambda parameter is renamed. No new tests are needed. Any existing check on the frame sizes for each orientation should still pass unchanged.